When the player has to beat consecutive pairs on the table, the screen's hint sometimes offers a lower run of pairs, such as 4-4, 5-5, 6-6 against 6-6, 7-7, 8-8. The hint should only offer runs starting at a high enough rank, so players aren't steered toward plays that cannot win.

Cards are encoded as suit * 13 + residue. The consecutive-pairs search in TalaTableScreen skips a start card if its residue is 1, using `% 13`. The minimum-start check is different: it compares the raw `intValue()` with j. For suit 0 the raw value equals the residue, so that check works. For any higher suit the raw value is at least 13, so a low-rank card in suits 1–3 passes the `< j` test and the search builds a run from too low a rank. The fix is to compare `% 13` with j, the same way the residue-1 test already does. I also need to correct the doc comment, which says "value" where it means residue.

The second table screen, TalaTableScreen2, has the same `hand.get(i) < startFrom` check and needs the same change. These two screens probably back the TLĐL and TLMN games, so each needs a test. The tests should check three things. First, pairs of 4, 5 and 6 in suits 1 and 2, played against 6-6, 7-7, 8-8, give an empty hint. Second, three consecutive pairs are still offered against a single two. Third, single-card hints are unaffected.